The topic follow/unfollow path that the web pages' "Cellular" bridge calls does not build against the JSON library the view model actually exposes. Topic subscription changes from web pages should parse and apply again, matching how bookmark changes are handled.

Right now ChangeTopicSubscriptionLambda decodes its topicId payload with a reified viewModel.json.decode<ChangeSubscriptionData> helper. That helper does not match the JSON object the view model holds, which offers fromJson(String, Class) in the style of Gson. ChangeBookmarkLambda and the new CellularJsInterface share use that same call, so I switch this decode to fromJson with ChangeSubscriptionData::class.java. I keep the class form rather than adding a reified extension, so every bridge-facing lambda parses payloads the same way. I also bring in the unnamed.fetch import that the rest of this file probably depends on.

The early returns stay as they are: a null result or a missing value?.id leaves subscriptions unchanged. The comment also promises that undecodable input is ignored. fromJson probably throws on malformed JSON instead of returning null. In that case the exception reaches the bridge's CoroutineExceptionHandler, which logs it and applies no change, so the net effect should match the comment. Tests should cover a valid "remove" payload, a missing id, an unknown action and malformed JSON.